The pay-success screen no longer compiles against the current shared base library, view model and navigation helper. It still uses older names: the view model's recommendation stream, the navigator's "go to main tab" call, the result accessors for data and error, and the adapters' list-replacement call. Those have been renamed across the project. The screen should build again and behave as before. That means showing recommended and liked goods, the empty and error states, and returning to the home tab, in line with the other screens now being migrated.

PaySuccessActivity observes `recommendListLivaData` and calls `startModuleActivityManager.startMainTab(this, 3)` in `goHome()`. In `bindRecommendData` it reads the result through the method-style `dt.data()` and `dt.error()`, and fills both adapters with `setList`. The same migration is under way in the other screens. SurprisedFragment, AllRewardFragment and the task dialog are switching to property-style `isSuccess`, `data` and `message` on the load result, to `setNewData` on adapters, and to `openMain(context, index)` for navigation. This activity has to follow, or it won't compile against the updated API.

The fix is a straight rename, with no restructuring. The observer becomes `viewModel.recommendList`, navigation becomes `openMain(this, 3)` with the same tab index, and the lists go through `setNewData`. On success I read `data` as a property, and on failure I pass `dt.message` to `showError`. I'm keeping the screen's own flow rather than copying SurprisedFragment's posted `showCallback` empty state, because behaviour here shouldn't move. So both lists empty still calls `showEmpty()` and returns early, each group's visibility still tracks whether its own list is empty, and any non-success result still goes to the error state without touching the adapters. One edge case needs checking: a missing list is still passed to the adapter as null, and I need to confirm that `setNewData` accepts null the way `setList` did.

I also need to confirm the view model really exposes `recommendList` with the same `LoadResult` payload. Tests should pin down these cases: a successful result with both lists empty shows the empty state; one list present shows only that group; a failure shows the error with the result's message; and `goHome` opens the main screen on tab 3 and then finishes.